The parameter names across the JSON helper class are meaningless: `jSONObject`, `jSONObject2`, `z`, `str`, `i`, `obj`. The Javadoc repeats these names, so the documentation does not help either. For `putAll` and `mergeJson` this matters most. Both take two `JSONObject` arguments, and nothing in the signature says which is the destination and which is the source. Swapping them is an easy mistake to make. I want every parameter and local to have a name that says what it is, and the Javadoc to match. Runtime behaviour must stay exactly the same.

Right now every method in this utility class names its arguments by type or by letter. `copyJson(jSONObject, z)` takes a source object and a flag that drops `Constants2.EXCLUDED_KEY` from the copy. `mergeJson(jSONObject, jSONObject2, z)` copies every key of the second object into the first and returns the first. `truncateStrings(jSONObject, i)` cuts strings longer than `i` characters. None of this can be read from the signatures. The Javadoc `@param` tags restate the bad names, so someone calling `putAll` has to match each name to its description to learn that the first argument is the one that gets mutated.

The fix is a rename, and nothing more. I'll use `source` and `destination` for the copy and merge methods and `removeExcludedKey` for the boolean flag. I'll use `json` and `key` for single-object lookups, `array` and `index` for array readers, `maxLength` for the truncation limit, `fallback` for the default list in `getStringArrayOr`, and `value` with `patterns` in `matchesAnyPattern`. The local copy in `copyJson` becomes `copy`, and the result in `createStatsJson` becomes `stats`. Each `@param` block gets realigned to the new names.

I'm deliberately leaving the `flowCounter`/`flowState` arithmetic alone. That covers the modulo counters, the branches that divide by zero or dereference a null array, and the `((Object) null).hashCode()` calls. Their purpose is unclear to me, and some of those branches would throw if taken. Tidying them would change behaviour, which this task rules out, so the counters and the loop indices `i`, `i2` and `i3` stay as they are. The four numeric parameters of `createStatsJson` also keep their names. Their meaning depends on the keys they are stored under, and I can't read those keys from here, so I won't guess at names.

There is one subtlety with the anonymous `ItemReader` and `ValueReader` implementations. In `toList` the outer parameter becomes `array`, and the inner `readItem` also names its parameter `array`. The same happens with `json` in `toStringMap`. The inner parameter shadows the outer one, which is legal Java and actually the intended reference, since each reader should use the array or object passed to it. I'll check that no inner body refers to the outer variable by mistake. In both cases the inner code only touches its own parameter.

Parameter names are not part of a Java method's binary signature, so callers compile and link unchanged. I'm renaming the parameters in the `ItemReader.readItem` and `ValueReader.readValue` interface declarations too. That doesn't force any implementer to change. Implementations elsewhere in the project may still use the old names, and I'll probably tidy them to match in a later pass, but they don't need to change now. Nothing outside this class has to be edited for it to build.

Tests should pin the existing behaviour, so that a careless rename shows up as a failure. Useful checks:
- `copyJson` returns an empty object for a null source, as its Javadoc says. With `removeExcludedKey` set, the copy lacks the excluded key, and the source keeps it.
- `mergeJson` writes the source's keys into the destination and returns that same instance, not a new one.
- `getStringArrayOr` returns the fallback list, probably when the key has no array.
- `truncateStrings` shortens nested strings in objects and arrays beyond `maxLength`.
- `findFirstExistingKey` and `matchesAnyPattern` return null or false on null inputs.